The tips list screen's item click and long-click handlers cast `leagueGroups.get(position)` to `LeagueGroup` even though it already returns that type. This is part of a general tidy-up of pointless casts and discarded calls, so the code reads cleanly and draws no redundant-cast warnings.

Inside `TipsListFragment`, the anonymous `ItemClickListener` handles both `onItemClick` and `onItemLongClick`. Each one fetches the entry at `position` from `leagueGroups` and casts it to `LeagueGroup`. The field is probably declared as a generic list of `LeagueGroup`, which would make the cast redundant. I drop the cast and leave everything else alone. The local `obj` is still assigned and never used, so it stays as it is. Deciding what a click should actually do is separate work, and I don't want this cleanup to change behaviour.

I still need to confirm that `leagueGroups` really is typed as a `LeagueGroup` list. If it turns out to be a raw list, removing the cast breaks compilation. Runtime behaviour does not change, so no new test is needed. A successful build is the meaningful check. The same kind of tidy-up applies elsewhere: typing `onTipsLoaded` as `Task<QuerySnapshot>`, and dropping discarded calls such as a bare `Calendar.getInstance()`.